In the customer-service list, tapping an entry that has options but no attached product crashes the app instead of opening the lower-level service page. Such entries should open normally with their title and options, just without a product id, so users can reach that help.

Right now the click handler in ServerItemFgAdapter builds an intent for CustomerServiceLowerActivity and unconditionally puts mDatas.get(position).getProduct().getJumpUrl() as "id". The comment there assumes every entry with options carries a product. When one doesn't, getProduct() returns null and the tap throws before startActivity runs. The title and the Gson-serialized options don't depend on the product, so the page can still be opened meaningfully.

I'll guard the id extra with a null check and leave title and data as they are, so a product-less entry simply omits "id". I'd rather not put an empty string there: an absent extra makes getStringExtra return null, and whether CustomerServiceLowerActivity copes with a missing id probably still needs a look on the receiving side. A test should tap an option entry with no product, check that the activity starts with title and data set and no id, and check that an entry with a product still passes its jumpUrl.